Each HTTP request is sent to the full URL its caller wrote, and hosts are hardcoded across many files. There is no way to point the app at a local or test backend, such as for Robolectric journey tests. Requests should be redirectable to one configurable address while keeping their path and query. Normal use must stay unchanged.

In GetBuilder the GET request is built from the caller's url, or from getUrl(url, params) when params are present, and passed straight to builder.url. The same pattern repeats in the POST builder, the OkHttpUtils GET/POST paths, VolleyUtil and the avatar upload in MyInfoFragment. Each has its own absolute host. Because hosts live in so many places, swapping them per file or adding a constant base URL would touch every call site's URL string. So I wrap the final URL at the point where it reaches the request builder with one shared route helper. That helper reads a system property and, only when it is set, keeps the path and query and swaps in the configured base.

In this file both branches need wrapping, and routing must happen after getUrl so the query string survives. Edge cases for the helper: a URL with no path ("host?x" should become "/?x"), a base with a trailing slash, a null or non-http URL, and an unset or empty property, which must return the URL untouched. A test should pin the unset passthrough and the path/query preservation when set.